Product lists built on the shared abstract list fragment still open the old product detail screen when an item is tapped. When a "search again" query is run, they also only update the search field if the host is the old searchable activity. Now that the renewed main screen and renewed product detail screen are the app's path, tapping a product should open the renewed detail screen. A re-search should also show its words in the renewed main screen's search field, so the list and the field stay in step.

In AbsProductListFragment, the item click handler launches ProductDetailActivity_ with the product id in two ways. When transitions are available it passes a shared-element options bundle keyed to "product_image"; otherwise it does a plain start. The search-again path ignores empty strings. Otherwise it checks whether the host is a SearchableActivity and, if so, calls setQueryText, then stores mSearchField and calls requestProductList. Once these lists live inside MainRenewActivity, that instanceof check never matches, so the search box silently goes stale, and taps lead to the old detail screen.

The smallest consistent fix is to point both launches at ProductDetailRenewActivity_, keeping the same mProductId extra and the same transition bundle. I also swap the host check to MainRenewActivity, which needs a public setQueryText that writes into its etSearch field. I keep the instanceof guard rather than casting outright, because the fragment may still be hosted elsewhere, and in that case the query simply isn't mirrored. I do not build a callback interface for the host. With one real host, a direct check matches how the code already works. MyBrandFragment's launch and SplashFragment's jump to the main screen need the same renewal so every entry lands on the new screens. A SplashActivity host for the splash fragment lets its version gate be exercised.

The renewed detail activity must accept mProductId and the "product_image" transition name, which still needs a look. Tests should pin down three things. Tapping an item starts ProductDetailRenewActivity_ with the right id. A non-empty re-search updates the renewed main screen's search text. Choosing "later" on the splash update dialog starts MainRenewActivity_ and finishes the splash.